The command handlers' canExecute methods name their selection parameters with generic placeholders such as field, fields, field1 and fields1, even when the selection is a task, pause or order. This makes the enablement logic hard to read and review. Give them names that say what they hold, with no change in behaviour.

In EditTaskHandler.canExecute, the injected single selection of TaskNG is called field and the PauseTaskNG one field1. The arrays that adaptArraySelection builds from arraySel are called fields and fields1. The method returns true when either a single item or a non-empty adapted array exists for either type. Nothing in the logic is wrong. The problem is the names, which look copied from a field-oriented handler and hide which type each check is about. I'm renaming them to task and tasks, pause and pauses. I'm not merging the two checks into one condition, because a pure rename keeps the review trivial.

The same placeholder pattern appears in the other handlers, so I'm giving them type-appropriate names in the same pass: order, orders, orderable, cause, proposal. Any javadoc @param tags have to follow the renames. Since the @Named and @Optional annotations and the types stay the same, injection does not change. Existing enablement tests should pass unchanged. Any test should cover a null single selection with both a null and an empty array.